The video screen and the presenters that open it pass film details through a bundle whose keys are typed as bare strings in each class. The player's state checks and screen mode are written as raw numbers, and category names like "movies" and "Cam" are repeated as literals. A typo in any one copy silently breaks the hand-off, and the numeric states can only be read with a comment beside them. I want these values defined once and referenced by name everywhere, with no change in what the app sends, receives or does.

Right now the presenters build the film bundle with literal keys. IptvPresenter, VideoPresenter and CameraPresenter each do this in their showFilmInfo methods. PlayVideoActivity then reads the same keys back, inside an extra it looks up as "video_info". The two sides stay in sync only because someone typed the strings identically in several places. IptvPresenter even puts "video_rating_mpaa" twice in a row, which shows how easily these copies drift. The activity also reads "video_series" to decide between serial and single-film mode. If that key were misspelt on either side, getStringArrayList would return null, and the size() > 1 check would throw.

The player side has the same problem with numbers. onBackPressed compares currentState against 1, 2, 3, 5, 6 and 7 to call super.onBackPressed(), and against 0 to click the back button. A comment explains what each number means. The landscape branch of the configuration handler checks currentState == 3 before entering fullscreen. playVideo passes 0 as the screen mode to setUp. JZVideoPlayer already exposes named constants for these values: CURRENT_STATE_NORMAL, PREPARING, PREPARING_CHANGING_URL, PLAYING, PAUSE, AUTO_COMPLETE and ERROR, plus SCREEN_WINDOW_NORMAL. Using them makes the comment unnecessary and ties the code to the library's own definitions. Before relying on them, I still need to confirm that each constant holds the number it replaces, so the set of states that reach super.onBackPressed() stays exactly the same. In particular, state 4 is not in the list today and must stay out.

For the bundle keys I'll add a nested Remote group to the existing Constants utility. It will hold VIDEO_INFO, VIDEO_ID, VIDEO_NAME and the rest of the film keys, plus VIDEO_SERIES, VIDEO_KINOPOISK and VIDEO_MPAA. Every writer and reader will use these. I considered keeping the keys private to PlayVideoActivity, for example behind a static intent-builder. But three presenters fill the bundle and at least one other place wraps it under "video_info", so a shared constants holder fits better. It also fits because the category strings "movies" and "Cam" used in the data-manager calls belong in the same group, as VIDEO_CATEGORY_MOVIES and CAMERA_CATEGORY_MOVIES.

The constant values have to be byte-for-byte the old literals. VIDEO_KINOPOISK has to be "video_rating_kinopoisk" and VIDEO_MPAA has to be "video_rating_mpaa", even though the names are shorter. Otherwise anything still using a literal, or anything persisted or sent to the server, would stop matching. The category values must be exactly "movies" and "Cam", case included, because they go to the backend. While converting IptvPresenter I'll drop the duplicated mpaa put, since the second call only overwrote the first with the same value. The order in which the activity adds entries to mInfo must not change, because indices such as mInfo.get(0) are used throughout the class.

Other code also needs to change. I need to find wherever the outer bundle is put under "video_info", probably in the fragments or activity that start PlayVideoActivity, and switch it to the constant. I also need to check the rest of CameraPresenter's showFilmInfo and VideoPresenter's tail, including the VIDEO_SERIES put if they have one. A project-wide search for each old literal should come back empty afterward, apart from the constant definitions.

A test should pin the contract down. Each Constants.Remote value should equal its former literal. A bundle produced by a presenter's showFilmInfo should carry every key the activity reads, with VIDEO_SERIES present so the size check never sees null. A test on the back-press decision could also assert that the named JZVideoPlayer states map to the same actions the numbers did.